Two local variable names in the coupon binding code of SuitableProjectFragment are vague. One is a generic `string` that holds the title suffix. The other is `timerTimer`, which holds the task that reloads the suitable projects. Anyone reading this code has to work out what each one is for. Rename both so their purpose is plain, and leave the fragment's behaviour exactly as it is.

The binding code builds the title suffix in a local called `string`. It starts empty. When `entity.status` is 1 it becomes "(已使用)", and when it is 2 it becomes "(已过期)". It is then appended to `entity.title`. The name says nothing about its role, so I am calling it `statusSuffix`. After that, a `TimerTask` named `timerTimer` calls `loadSuitableProjects()` and is scheduled on `timer` with a 500 ms delay. The name repeats "timer" and hides that this is the load task, so I am calling it `loadTask`.

This is a rename only. Both variables are locals, and all uses of each are in this method, so nothing outside the method is touched. Some oddities stay as they are: status 0 alone sets the title colour, the badge is hidden after every branch, and the load runs on the Timer's thread. Behaviour is unchanged, so no new test is needed. A test that binds entities with status 0, 1 and 2 and checks the title text, plus the delayed load, would still pass. It should confirm that each title gets the right suffix and that the 500 ms schedule still happens.